The notepad screens take their composable content from holders with generic names such as ImageCardLambdas.lambda7 and from a class called ScreenContentLambda2, whose action field is named soundPlayer even though it holds a button's click action. A reader cannot tell which holder is the delete dialog's title or text, or which class draws the notepad's buttons. The notepad code should name these pieces after what they show, so it reads correctly and the delete dialog and note buttons are easy to find and change. Nothing on screen should change.

In NotesScreenKt, the delete-note dialog passes ImageCardLambdas.lambda7 and lambda8 as its title and text slots. The notes list's floating add button is built from ScreenContentLambda2 variant 1, and NoteScaffold uses variant 0 of the same class for the editor's back button. These names say nothing about what the content is. The soundPlayer field is misleading as well, because it only stores the click action and hands it to J.u0.e or J.Z0_2.a unchanged. The underlying behaviour is fine and only the naming is the problem.

I'll collect the notepad's shared holders into one class whose fields describe their content: deleteNoteDialogTitle, deleteNoteDialogText, deleteButton, addNoteIcon, noteEditorBack and so on. Each field keeps its fixed int key paired with its content constant so the composable identity stays the same. I'll also rename ScreenContentLambda2 to NoteButtonContent and its field to onClick, keeping variant 0 as the back button and any other value as the add-note button. I could add comments beside the old ImageCardLambdas names, but the same kind of name was already misleading in the "image card" holders used by a text screen, so real names are clearer. I'll leave the call sites' argument order, flags such as 1772598 and 805330992, and group keys such as 78550 and -132666367 exactly as they are.

Every use of the old holders and of ScreenContentLambda2 has to move together: NotesScreenKt, NoteScaffold, and probably the other notepad composables that use the remaining holders. Any leftover users of ImageCardLambdas still need checking before it is trimmed. A test should pin down that the delete dialog still shows the same title and text and that the back and add buttons still call their actions.